The article list's paging code is hard to trust. A variable holding the last fully visible row position is named as if it were a total item count. The "is there a next page" check compares the fetched batch size against a hard-coded 10 instead of the page size actually requested. If the page size ever changes, paging stops early or asks for an extra empty page. Make the paging logic read correctly and stay tied to the real page size.

In the scroll listener, the result of findLastCompletelyVisibleItemPosition() goes into a local called totalItemCount, which it is not. The formula first + (last − first) + 1 reduces to last + 1, as the existing comment explains. So the misleading name is the only problem there. I rename it to lastVisibleItemPosition and leave the arithmetic and the comment's reasoning alone. That includes the −1 case, which still yields 0. I could simplify the expression to last + 1, but renaming keeps behaviour identical and keeps the comment accurate.

In the load callback, isNext goes false when tempList is null or has fewer than 10 items. The comment there even warns that 10 must match pageSize. Instead of relying on that warning, I compare against pageSize directly and drop the comment, since it no longer applies. I should confirm that pageSize is a field in this class, and that it is the value sent with the request. A test should check that a batch exactly pageSize long keeps isNext true, a shorter or null batch sets it false, and this still holds after pageSize changes.